In FormDriver, the component lookup helpers used to drive forms, findType and the button-by-text finder, each walk the component tree with their own nearly identical recursive loop. Tests increasingly need to locate other kinds of components by arbitrary conditions. I want one general lookup that the existing helpers share, so their behaviour stays identical and new lookups need no copied traversal.

Right now findType loops over children(iRoot), returns the first child that is an instance of iType, and otherwise recurses into any child that is a Container. The text-based find does the same walk but checks for an AbstractButton whose getText equals iText. The two differ only in the match test, so every new kind of lookup would mean another copy of the recursion, and copies drift. I'll write one generic method that takes the container, a Class<T> and a Predicate<T>. Inside the loop, a child matches when it is an iType instance and the predicate accepts its cast. findType passes a predicate that always returns true. The text lookup passes AbstractButton.class with a predicate comparing iText to getText.

The order has to stay exactly as it is: a child is tested first, then searched if it is a Container, depth-first, with the first hit returned and null at the end. Keeping iText.equals(...) on the left keeps a null getText from throwing. Both existing signatures stay the same, so existing callers need no change. A test should pin down that the first match in depth-first order wins, that a nested button is found by its text, and that a miss returns null.